The Sudoku test classes each repeat the same setup: a timeout rule, a temporary folder and a before-each step that opens the frame and clears the grid. The jobs tests and the rules tests even use different timeouts. That setup should live in one place so every test class gets it the same way. The dialog answerer should also be reliable across threads. The jobs test should stop depending on the evil-level check.

Right now SudokuJobsTest and SudokuRulesTest each declare a Timeout rule, a TemporaryFolder rule, a private tm field and a start method annotated @Before that calls frame(), model() and clearModel(). The jobs class uses 300 seconds and the rules class uses 600. Both already extend SudokuTestSupport, so I'm moving the rules, the tm field and start() into that base class. JUnit picks up public rules and @Before methods from superclasses. tm becomes package-visible so subclasses can keep using it unchanged. I keep the single timeout at 600 seconds, the more generous value, so no rules test gets a shorter limit than it has now.

In answering(), the answerer thread polls a plain boolean array written by the test thread and appends to an unsynchronized list. I'm switching these to an AtomicBoolean and a synchronized list so the stop flag and the messages are seen reliably across threads. In the level test I'm dropping the evil-level generation and its at-most-26-values check and keeping the ultra-easy check. The finally block still resets the level to random. A quick run of both classes should confirm setup still clears the grid before each test.